Tapping a discount plan button can go wrong when fewer discount offerings are loaded than there are plan buttons. A tap on a button with no matching entry should simply be ignored, so the view stays stable with short offering lists.

Right now selectPlan returns early only when discountOfferings or offerings is empty. The comment says discountOfferings needs an entry at the tapped button's position. So with one or two discount offerings, a tap on a later button gets past the guard and reaches code that expects that entry, which probably indexes past the end. I could require at least three entries, as updateOfferings does before it sets the texts. But that would also ignore taps that do have a valid entry. Instead, I look up the tapped button's position among monthlyPlan, annualPlan and lifetimePlan and return unless that position is in discountOfferings.indices. I keep the check that offerings is not empty.

This changes the selection after an update too. The middle plan now gets selected only when discountOfferings has a second entry, so I reword the comment in updateOfferings to say so. Tests should cover discountOfferings of size one and two. A tap on the annual or lifetime button should be ignored without a crash, and a tap on a button with a matching entry should still select it.